The same backspace expression, which cuts the last code point off a string so surrogate pairs aren't split, is copied across several text fields in our screens. Each copy is a chance to drift or reintroduce the half-surrogate bug. Every field should share one definition of "delete last character".

In the friends screen, while an entry is being edited, Backspace on a non-empty input sets input to the substring ending at input.offsetByCodePoints(input.length(), -1) and resets the caret timer. That is correct: stepping back one code point drops a full surrogate pair rather than a lone low surrogate. The same expression recurs in the ClickGui, configs and block-select screens, sometimes wrapped in a ctrl-clears ternary. Since they all extend ScaledScreen, I'll put a protected static withoutLastChar there and call it everywhere, keeping each caller's isEmpty guard and ctrl handling as is. The helper assumes a non-empty string, because offsetByCodePoints throws on an empty one. Each call site already checks isEmpty first, so behaviour here is unchanged. A test should pin down that "ab" gives "a" and that a string ending in an emoji loses both surrogate chars.